A few names in the notification and speech code are misleading. The shared preference key constant for the notification ringtone carries a stray trailing underscore in its identifier, which looks like a typo and invites confusion with the channel-id suffixing done nearby. The TextToSpeech init callback names its parameter with a bare letter instead of saying it is a status. In the phonetic spelling helper, the branch for "/M" callsigns reuses the "portable" variable name. Please tidy these names so the code reads correctly. Nothing should change for users: the stored ringtone preference and spoken output must stay exactly as they are.

Today Utils declares a public constant KEY_PREF_NOTIFICATION_RINGTONE_ whose value is "notification_ringtone". It is read in three places: when the spots channel id is built with a ringtone-dependent suffix, when a notification channel gets its sound, and when the pre-Oreo builder sets its sound. The trailing underscore in the identifier is unclear and is easy to confuse with the underscore-padded channel ids mentioned in the nearby comment. Renaming the identifier to KEY_PREF_NOTIFICATION_RINGTONE fixes that. The important point is that the string value stays "notification_ringtone". Changing the value would orphan every ringtone users have already stored, and the channel-id suffixing logic would compute something different.

Because the constant is public, other classes may reference it. The preference screen or settings fragment is the likely one. I still need to search the project for every use of the old name and update them together, or the build will break. I considered keeping the old name as a deprecated alias pointing at the new one. For an app-internal constant that only adds clutter, so I'll rename it everywhere at once.

The TextToSpeech lambda currently takes (int i) and compares i against TextToSpeech.ERROR. The value passed to OnInitListener is an init status, so I'll name the parameter status. The comparison stays the same, so behaviour is unchanged: the UK locale is still set, and the first utterance is still spoken only on a non-error status. In PhoneticSpelling, the "/M" branch strips the last two characters into a variable called portableCallsign and then appends "mobile ". That is a copy-paste leftover from the "/P" branch above it. I'll rename it to mobileCallsign without touching the substring bounds or the suffix text.

None of this should change runtime behaviour, so tests should pin down exactly that. The ringtone key constant must still equal "notification_ringtone". A stored ringtone preference must still be read back as the channel sound and the builder sound. A "/M" callsign must still be spelled as the base callsign followed by "mobile ", and a "/P" callsign as the base followed by "portable ". A clean compile of the whole project will confirm that no reference to the old constant name is left.